On the dealer detail screen, the battery list fragment is placed in its container with an add. If that container already holds a fragment, for example after the activity is recreated and restores its fragments, a second copy can stack on top. The container should always end up showing exactly one list fragment.

In onCreate, after setContentView, I begin a FragmentTransaction on the support FragmentManager and add mBatteryListFragment to fl_dealer_detail_fragment_container under the tag "1". An add simply appends to whatever is already in that container. When the framework has already restored fragments there, probably on recreation, this can leave overlapping views, and two fragments may then answer the same callbacks.

Switching to replace keeps the same container id, fragment instance and tag "1". It removes anything currently in the container before inserting the list fragment, so the result is one fragment no matter what was there before. I could guard the add with a null savedInstanceState check or a findFragmentByTag("1") lookup instead, but replace is the smaller change and does not depend on restore details.

A restored old fragment may still briefly exist before it is replaced. Code elsewhere that looks up tag "1" probably still works, but that needs a look. A test should rotate or recreate the activity and check that the container has exactly one child fragment, tagged "1".